Floor extraction in ExtractFloor2D can fail when no face in the model contains the pick location, for example after gaps are closed. It should give back no result in that case, with no error, so callers can handle a pick that lands outside every face.

Right now `closeGaps(model)` is declared to return `Face` and just passes on `closeGaps(model, closeGapSize).findFace(pickLoc)`. In the extract loop, `srcModel.findFace(pickLoc)` is stored in `inFace` and handed straight to `isOuterFace(inFace, 0)`. The existing comment on `closeGaps` already says it returns null when no face holds the pick point, so `findFace` is probably nullable, or becomes so with the other files in this change. The non-null `Face` return types hide that case. I want the miss to flow out as null rather than throw. So `closeGaps` and the other function returning `Face` (the one taking `globalBB`, `closedGeoms` and `allGeom`) both become `Face?`.

In the extract loop, an early `?: return null` on `inFace` fits better than pushing nullability into `isOuterFace`. A missing face means there is nothing to extract, so the loop has no reason to go on. Every caller of these functions still needs a look to make sure it handles null. A test should place the pick point outside all faces, both before and after gap closing, and check that extraction returns null instead of crashing.